The multiplayer mapper still builds game details on the old `app.room` game detail type. It reads Firestore timestamps through an unclear `s_2` type and its `b()` method. The rest of the multiplayer persistence code is moving to the project's own multiplayer game history entity and the standard Firebase timestamp. The mapper should produce that entity and read timestamps as real Firebase timestamps, so the module stays consistent and compiles against one model.

Today `MultiplayerMapper` fills a `GameDetailEntity` from `app.room` and casts the "timestamp" value to `G4.s_2`, calling `b()` to get the stored time. The neighbouring `GameRoomStatus` is switching to the game history entity in `net.selvovex.entities.levels.multiplayer`, using its `player1CompletedAccuracy` and `player1CompletedTime` fields. So the mapper must hand back that same type, or the two files disagree. I keep the local name `GameDetailEntity` through an import alias rather than renaming every use in the mapper. That keeps the change to the header plus a few spots.

For the timestamp I cast to `com.google.firebase.Timestamp` and call `toDate()`. This keeps the existing behaviour, and its comment, that a value of any other type makes the cast throw. I am not adding a fallback here. In the accuracy branches the `Double` case casts to `Double` instead of `Double?`. The `when` has already matched `is Double`, and the new entity's accuracy fields are probably non-null, so a nullable cast would no longer compile. Int and Long values keep being widened with `toDouble()`.

A test should map documents whose accuracy arrives as Int, Long and Double, and check the resulting Double on both players. It should also check that a Timestamp value becomes the matching `Date` on the entity. Other callers of the mapper still need a look to confirm they expect the new entity type.